The adapters and views call the Lottie animation view through unclear single-letter methods such as `b()` and `d()`. They also reach SpanUtil through `instance` with builder methods whose names differ between files. Calls should use the proper Lottie play and cancel methods and one consistent way to get a span builder, so the code is readable and matches the library's public API.

In this adapter the sync-waiting branch sets "wait_a_moment.json" on `animationView` and then calls `b()`. The name does not say what it does, though in context it plainly starts playback. `buildParagraphText` gets its SpannableStringBuilder through `SpanUtil.instance.newSpanBuilder()`. Other files reach the same helper through `SpanUtil.instance.builder()`, so one thing has two names. I will use Lottie's `playAnimation()` here, as in LongRecordingAdapter, OutlineAdapter and the refresh header. TransferMessageAdapter uses `cancelAnimation()` in place of `d()`.

For the builder, every caller should use a single `SpanUtil.createBuilder()` rather than keeping the `instance` accessor. That still needs a check that SpanUtil exposes it as a static member. The rest of `buildParagraphText` stays the same, so the `appendStyle` calls must still exist on whatever `createBuilder()` returns. A test should check that paragraph text still renders the bold sound labels, and that the waiting animation still plays when the sync view is shown.